Backup presenters and the uploader classes log through two different helpers: the app-level logging utility and the shared library logger. The two sit side by side in the same files, even the same methods. Logging should go through the shared library logger alone, so output is consistent and the duplicate helper can be dropped.

In BackupSettingMainPresenterImpl, the event handler for BackupStatusEvent already uses XLLog.d to report that an event belongs to another device. The very next log statement, for an event it does handle, calls LogUtil.logDebug. That is the only LogUtil use here, which is why the class still imports the tools logging helper. The other backup and upload classes mix the two the same way. I want a single logger, so I switch this call to XLLog.debug and drop the LogUtil import. The message text, the early return for other devices, the backupEvent assignment and the ReloadConfigRunnable post all stay as they are.

I keep the debug level rather than using XLLog.d. That matches the parallel edit in MobileBackupStatusPresenterImpl and keeps the severity the same. After the switch, the project still needs a search for any remaining LogUtil references before the helper can be removed. There is no behaviour to test beyond the file compiling and the debug message still being emitted when a matching event arrives.